On the first opening of the statistics tab in a new month, the month chart still shows last month's counts for days that have not happened yet this month. Those days should read zero, so the new month's chart is not mixed with old data.

The statistics preferences keep one count per day of the month under keys like progress_of_day_ plus a zero-based day index, and an oldMonth value records which month they belong to. When the month changes, those days should be cleared. My reading is that the clearing probably happens after the month chart (chart2) has already read the stored values, or it updates storage without redrawing. Either way, the first showing draws stale numbers, and only a later opening looks correct. I still need to check the order in the tab's code.

The fix is to run the month rollover before the chart reads its data, so there is one path that draws from the cleared values. I do not want to add a second refresh after the reset. The test sets oldMonth to the previous month, using (month + 11) % 12 so that January wraps to December. It stores 3 for today's index, launches the tab, waits until the last point is drawn, and then checks that today's point is exactly 0.